When the app has a newer app order cached locally than the server has, the retry path meant to push that order up does not work. It is written against the wrong result type and the wrong request fields, and it relies on a conversion from cached items to uploaded positions that isn't there. A user's rearranged apps can therefore stay out of sync with what the server returns. I want the retry upload to send the cached order, so that a later fetch of the apps returns them in that order. A test should hold this in place.

Today the retry upload repository imports FetchResult from app.network, while the network layer it extends probably returns the type from the result package. The test already imports that one and matches FetchResult.Skipped and FetchResult.Success against it. The repository's failure branch reads result.t, and it sets appItems and updatedAt on the shared request data source. It also imports a mapper from app.apps.mapper to turn ActionItemEntity rows into request items, so that conversion still needs a home. As things stand, the retry path cannot hand the server anything, and the local order never reaches it.

The mapper is simple. Each cached ActionItemEntity becomes an AppPositions.AppPosition carrying the item's id as the app id and its index as the position. The order comes from the stored index, not from the list order. In the repository I move to result.FetchResult, log failures from failureReason, and assign the mapped positions to items. The timestamp goes into the field called unknownFields. That name is unclear, and I want to check the request type again before trusting it. Only whole seconds are set and nanos stay zero, as the existing comment says. The request is still the shared data source mutated in place.

The end-to-end property is best proven in the existing network repository test, not in a new file. That test already has the in-process stub, the session preferences and a fetcher, so an upload followed by a fetch against the same stub shows that the server took the order. The upload needs a ToolbarUpdater with its own NetworkCallAuthenticator. The authenticator needs the same SdkDependencies the fetcher uses, so I pull that construction out into a dependencies field and let both authenticators share it. The fetcher stays the same object as before, only built from the shared field.

The new test has to write app_id_key and publisher_key into the session first. The upload path probably reads those through InstallationIdReader, and I'm not sure it proceeds without them. I build the cached items from a list of ids with mapIndexed, so each index matches its position. The other ActionItemEntity fields are blanks apart from a second copy of the id, with NavigationTarget.WEB_VIEW as the target. The timestamp passed is 5L, and per the test's title it stands for a newer cached order.

The assertion is that after synchronise, fetching through the fetcher gives a FetchResult.Success whose apps come back as camera then news, in that order. The cast to Success also pins that the fetch was not skipped or failed after an upload. I'll keep the existing skip-on-throttle test unchanged beside it.